Each task class in the SDK spells out its API route and HTTP method as literal strings in its constructors. For the service-scoped advanced additional fields task, the same "/api/v8.6/..." route is written out twice, once per constructor. Any API version bump or route change means editing strings scattered across many task classes and keeping duplicates in step by hand. Routes and methods should be defined once and shared, so they stay consistent across every task.

Right now ListAdvancedAdditionalFieldsByServiceTask passes the literal route "/api/v8.6/additionalfield/listadvanced/{itemType}/{projectId}/3?itemId={itemId}&categoryId={categoryId}&serviceId={serviceId}&stateId={stateId}" and the method "GET" to GenericTask. It does this in both the Activity constructor and the OnTaskCompleted constructor, and the Javadoc has to tell maintainers to keep the two in step. The state and category variants use the same template and differ only in the trailing segment (1 or 2 instead of 3). So the version prefix is duplicated all over the tasks package.

I'm referencing named constants in EndPoints and RequestMethods rather than adding a shared private constant per class. A per-class constant would fix the duplicate within one file but still leave the v8.6 prefix scattered across files. I'm doing the same in the sibling tasks: state, category, basic fields, required fields, state lists and register accounting. The constant for this class must hold exactly the old string, including the "/3" segment and every query placeholder, because GenericTask probably substitutes those placeholders by name. The progress message setup stays as it is. RequestMethods.GET needs to be the plain "GET" string, or whatever type the GenericTask constructor expects, which I still need to check. A test should assert that each task's resolved route and method match the previous literals, and especially that the service, category and state variants keep their distinct 3, 2 and 1 segments.